The school news list and the school notice list render their rows with the current news adapter, and the rows do not look the way the list screens now need. Both lists should show items in the new row presentation, consistently. Their pull-to-refresh, paging and item-click behaviour should stay as it is.

Right now SchoolNewsListView builds a SchoolNewsAdapter from its context, sets it on the ListView it gets from refreshListView.getRefreshableView(), and keeps it in a field. SchoolNoticeListView does the same. I want these two lists to use a different row rendering. Other screens probably still depend on SchoolNewsAdapter, so I am not reworking that class in place. I am giving the list views their own adapter, SchoolNewsAdapter2, which is still constructed from a Context. Each view then needs a new import, a new field type and a new constructor call.

The item-click handlers and the paging code call the adapter, probably to fetch SchoolNewsBean items or to add loaded pages. SchoolNewsAdapter2 has to keep the same method names and signatures, or those calls will not compile. I still need to check every call made on the adapter field in both views. A test should load page 1, pull to load more, and tap an item, then confirm that the right bean opens in SchoolNewsActivity or SchoolNoticeActivity.